Across the app, the network callbacks decide whether a request worked by comparing `baseResult.getResult()` with a bare `0`. This check is copied into many screens: room, room info, gifts, topics, labels, friends and others. The magic number hides what the check means, and the success code is defined nowhere, so every caller has to know the protocol detail. We want the success check to be written against one named, shared definition of "success", kept beside the result-listener contract. The app's behavior must stay exactly as it is today.

Every requester callback in this activity has the same shape. `onResult(BaseResult baseResult, T data)` runs, and the code branches on `baseResult.getResult() == 0`. That covers fetching the topic, the member list, the host's baldric, going on and off the microphone, uploading a baldric, sending a gift, reporting, adding a friend, both leave-room paths (host and member, including the nested leave call), and receiving flowers. Some of these also require non-null data, for example `topicInfo != null`. Others use the data without a null check. The zero carries the whole meaning "the server said OK", yet nothing in the code states that.

The problem is not a bug in behavior. The success code is an implicit protocol constant that appears as a literal in dozens of places across the other activities, fragments and adapters too. Anyone reading `== 0` has to know the convention. If the protocol's success value ever needs adjusting, there is no single place to do it. The listener interface is the natural home for the constant. Every one of these anonymous classes already implements `OnResultListener<T>`, so `OnResultListener.RESULT_SUCCESS` reads as part of that contract.

A helper such as `baseResult.isSuccess()` on `BaseResult` is another option, and arguably neater. But it changes how call sites read, and it pulls the meaning into the result class, not the listener contract. A named constant keeps every comparison textually the same apart from the literal. That keeps this a purely mechanical, low-risk rename across many files. I am not touching the surrounding conditions: `topicInfo != null`, `isAdded()`, `!latestBlogInfos.isEmpty()` and the special-case `getMsg() == 103102` branch in room info all stay as they are. Where the check also feeds a log string, as in the friend-remark screen, I'll replace the literal there too so the file stays consistent.

Edge cases are mostly about exact equivalence. The constant must be an `int` with value 0 and must be a compile-time constant on the interface. Then `getResult()` compares the same way and nothing changes at runtime. I should check what type `getResult()` returns. If it is boxed, the comparison has to keep unboxing rather than become a reference compare. An int constant on the right side keeps that. I also need to confirm the interface doesn't already declare a conflicting field. I need to confirm that no implementing class defines its own `RESULT_SUCCESS` that would shadow it inside these anonymous listeners. Some of the Activity subclasses have fields like `RESULT_OK`, and those don't clash.

Beyond this file, the same replacement goes into CreateRoomActivity, SetFriendRemarkActivity, AccompanyFragment, SetTopicActivity, FindFragment, RoomListAdapter, RoomGiftFragment, FlowerChoiceActivity, RoomLabelSearchActivity and RoomInfoActivity. I'll also grep the rest of the project for `getResult() == 0` so no stragglers remain. Any code that compares against other result codes, such as failure codes, is worth a look, but I'm leaving it as is here. The constant itself has to be declared in `OnResultListener`.

For tests, this refactor should be behavior-neutral, so what needs pinning is the mapping. One test asserts that `OnResultListener.RESULT_SUCCESS` equals 0. Another confirms that a representative callback, such as report or add-friend, takes the success branch for a `BaseResult` with result 0 and the failure branch for any nonzero value. A build across all modules is the main guard against a missed import or a shadowed name.